When I collect or uncollect a feed from the detail screen, the collection count handed back to the list comes from the locally cached feed: the old count plus or minus one. If other people have collected or uncollected the same feed since it was cached, the count is wrong. I want the count the screen reports to be the server's real figure. The cached count should be used only when the server gives none, and it should never go below zero.

Right now the add and cancel tasks in FavoriteServiceImpl call the server provider first and discard what it returns. They then call the DB provider, which marks the cached feed as collected or not and returns a count adjusted from the cached value. Only that cached count reaches the handler. Because the server's return value is ignored, the count drifts whenever someone else has changed the feed's favourites in the meantime. That is exactly the case of another user collecting the feed while this one has the detail open.

I'll keep the order as it is, server first and then cache. That way a server failure still leaves the cache untouched, and the DB call still sets the collected status. The difference is that I keep the server's Integer and return it when it is non-null, falling back to the cached count otherwise. I'm not making the server call the only source, because the server may send no count. Likely the server provider returns null then, but that still needs a check.

On cancel, the DB provider currently returns -1 when the cached count is 0, while storing 0. I'll clamp it to zero there so the fallback path can't report a negative count. A test should have a second user collect the feed at the server. Then the signed-in user collects it, and the count in the broadcast feed should be 2, not the cached count plus one. After the second user uncollects and this user cancels, the reported count should again match the server's.